In the info feed list, items that carry a valid video file ID but no play URL never show the custom video player block. They should show it whenever the item has a valid 32-character video FID, because playback does not depend on a play URL being present.

Right now the adapter's custom player branch shows holder.playVideoLayout only when four things hold: getPlayURL() is non-blank, getVideoFID() is non-blank, getVideoFID() is not null, and the FID is exactly 32 characters long. Some feed items carry a valid FID but an empty play URL. For those items the layout is never made visible, so the video quietly disappears from the list. The FID looks like the real identifier of the video, and the play URL is an extra field that some items simply do not fill in.

I will drop the getPlayURL() check and keep the FID checks as the condition. The existing null check comes after isBlank, which probably already handles null, so it stays harmless. Items whose FID is not 32 characters keep falling to whatever the else path does now. I still need to look at the click and playback code to confirm it starts from the FID and not from the play URL; otherwise a visible player with no URL could fail when tapped. A test should check that an item with a 32-character FID and a blank play URL shows the layout, and that a blank FID or one of the wrong length still hides it.